The history screen looks up the app's stored settings by the name `preferences` (reading `preferences.values`). The holder only exposes them as `settings`, so that lookup fails. The screen should read the same settings object and see the same values as everywhere else.

Right now ApiHolder builds one AppSettings from the app in its initializer and stores it in the `settings` field, a @JvmField. The history screen expects the holder to offer them as `preferences` and reads `preferences.values`. Nothing by that name exists, so the screen cannot get at the settings. I could rename `settings`, but other callers probably use that name, so a rename would break them. Making a second AppSettings for the screen would give two objects that could drift apart.

So I add another @JvmField, `preferences`, and assign it the same local `settings` instance right after `this.settings` is set. Both names then point at one object. I also add a short doc comment explaining why the alias exists. A test should check that `preferences` and `settings` are the same instance. It should also check that a value changed through one name shows up through the other.